The daily mission list's claim-reward request for "power-saving/mission-award" takes the app key value as its base address instead of the API server address. It should go to the same API base as the other power-saving requests, so mission rewards actually get paid out.

In DailyMissionListActivity the reward call passes AppConfig.getAppKey() as the first argument to postQfqDataWithPath, the slot that other callers fill with a host. By its name, that value is an app key, not a server address, so the request is probably built against a bogus URL. If so, it lands in onErrorResponse, which only logs "error:" plus the message. The sibling calls in PowerSaverManager ("power-saving/award", "/index", "/mission") are moving to ServerUrls.getApiBaseUrl(), so this call should use the same source.

I use ServerUrls.getApiBaseUrl() and not ServerUrls.getWebServiceUrl(), which the check-in dialogs use for "Home/Checkin", because this path sits under the power-saving API family. That means swapping the import and the one argument. The request body, path and listener stay as they are. Other uses of AppConfig in the project still need a look. A test should check that the mission-award request uses the same base URL as the "power-saving/award" call.